The contact selection screen refers to its layouts, view IDs, strings and colours by raw integer literals instead of named resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the screen can inflate the wrong layout, find the wrong view, or show the wrong text or colour, with nothing to warn us at compile time. The numbers also hide what each call shows. I want every resource in this screen referenced by name, with behaviour exactly as it is now.

Right now `ContactSelectFragment` passes bare integers almost everywhere it touches resources. It does this in `getLayoutId`, in the header inflate in `setupListView`, and in the `GoldTeamAdapter` row layout. It does the same in the `findView` calls for the toggles, the import, type and extra entries and the select-all checkbox, in every `resources.getString` and `getColor`, in the `CustomDialog.Builder` title and button labels, and in the `Toast.makeText` calls. Some nearby calls already use `R.id.groupSetup2`, `R.id.extraRoot` and `R.id.textService`, so `R` must already resolve in this file. The fix is to name the rest of the resources the same way.

The problem is that these literals are tied to one generated resource table. They compile against any `R`, so a shifted value fails silently. The user would see a wrong string in a dialog, or a `ClassCastException` when `findView` returns a different widget type. Neither of these shows up until runtime.

I'll swap each literal for its symbolic name and change nothing else. A lookup helper or a wrapper around `getString` would add indirection and give nothing over the compile-time check that `R` already gives. The replacement has to be consistent, because the same number appears many times. 2131099695 is the highlight colour in every `appendStyledText` call, and it must always become `R.color.common_text_color`. The error prefixes 2131755614 and 2131755618 are used in the error dialog and again in `showErrorFromJson` and `showNetworkError`, and they map to `error_dialog` and `error_dialog_2` in every place. The dialog title, positive and negative labels (2131756741, 2131756657, 2131755301) repeat across `showConfirmDialog`, `showAddConfirmDialog` and the share confirmation. The transfer dialog uses 2131756456 for its title, which becomes `R.string.common_set_title`. Other screens that are being converted, such as `WriteViewpointFragment` and `GroupStockSearchFrag`, use that same name for the same title.

Some cases need care so behaviour is preserved. In `switchTab` the two colours swap between the tabs depending on the index. 2131099954 is the active colour and 2131099858 the inactive one, so `common_text_color_13` and `common_text_color_8` must keep that swap in both branches. The two layouts 2131493002 and 2131493000 are different. One is the fragment body and the other is the list header, so they must not be mixed up. `appendTypeHint` picks between two strings depending on whether `type == 2`. The first branch shares its string with the `builderAdd` message, and the else branch uses a different one. Both the `getSaveHint` ternary and the service-type text branch keep their two separate strings. The null check on `checkBoxSelectAll` stays, because the view may be missing from some layouts.

Outside this file, the resource XML has to declare every name I reference, including the layout, id, string and colour entries. Each name must point at the same content the numeric ID did before. I should check that nothing already declares a clashing name with different content. The other fragments being converted in the same effort need `import com.fenveto.R` where it is missing. For this file I should confirm which `R` is imported, probably the same package.

A test should pin down that no integer literal in the resource-ID range is left in the file, which a lint or grep check can enforce. It should also check that the screen still renders the same. That covers the title, both tab colours after switching, the confirm dialogs with their title and buttons, the error prefixes on a failed request, and the toasts for empty selection and for search type 2. A quick run on a device that inflates the header and taps the select-all and group-mode toggles would catch a miswired view ID.